The payment result handling in Ct108PayActivity is harder to read than it needs to be. The delayed success notifier has the misspelled, meaningless name MyRunable, which says nothing about its job. The result callback creates throwaway Handler locals, qualifies `this` where it is not needed, and re-checks a result condition that the enclosing branch already guarantees, which adds an extra level of nesting. Please tidy this code so its intent is obvious: give the runnable a descriptive name, and simplify the success and failure paths. Behaviour must stay the same, including the 100 and 300 ms delays and the saved pay way.

In the pay result callback, the success path (`result == 0`) builds a local `Handler` just to post a `MyRunable` carrying `data` after 100 ms. It then saves the current pay way through `PaySharedPreferences.SetIntgerValue(Ct108PayActivity.this, ...)`. The failure path sets `payStatus`. It then wraps its pay-way lookup in `if (result != 0)`, even though, judging by the nesting, that code already sits in the branch that only runs when the result is non-zero. Inside that, another local `h1` posts a runnable that switches a `DialogQuickPay` to the common pay dialog after 300 ms. None of this is wrong, but the name `MyRunable` hides what the class does, and the redundant guard adds indentation without adding meaning.

I am renaming the static nested class to something that says it announces a successful payment, updating both the constructor and the single construction site. I am replacing the single-use Handler locals with `new Handler().postDelayed(...)`. Because the callback is an instance method of the activity and not an anonymous class, `Ct108PayActivity.this` and `this` refer to the same object, so I shorten it. I am dropping the inner `result != 0` test and moving its body up one level. Before removing it I need to confirm that this block really lies in the non-zero branch. If it ran for success too, removing the guard would change behaviour.

The delays (100 and 300 ms), the `PAYWAY_CTCARD` exclusion, the `payway != 0` check and the `instanceof DialogQuickPay` check stay as they are. It is worth searching the project for any other use of `MyRunable`, although as a private class it should have none. A test should confirm that success still triggers the delayed notification and saves the pay way. It should also confirm that failure with a saved pay way still switches the quick pay dialog to common pay.